When report items are hidden in the document browser, newly created reports never get registered with their parent folder, so the folder's contents fall out of step with what was saved. Separately, a database error leaves the connection open. Both should behave correctly.

In the node-creation path, the call to fatherFolder.addReport is inside the bShowReportItem branch. With that flag off, the report is never added to the folder model and the code falls through without leaving the enclosing construct, probably a loop, so it keeps going before returning null. I'll call addReport before the check so the folder always gets the report, keep building the UDocumentItem only when items are shown, and add a break after the if so the hidden case exits straight to the null return. I'm not just flipping the flag because hiding items is meant to be a display choice, not a data one. A test should turn bShowReportItem off and check that the folder holds the new report while null is returned.

In the earlier method, the SQLException catch shows a warning but leaves con open. I'll close it there if it isn't null and ignore a second SQLException from close, since the user has already been warned. Whether the success path closes the connection still needs a look.